On the event profile page, the participant's avatar does not appear in the profile card's picture. It loads onto the row's arrow icon instead, replacing the arrow. The avatar should show in the card's image, and the arrow should stay as it is.

`ProfileObserver` clears `binding.avatar`, sets its drawable to null, then loads `profile.avatarUrl` into it. The binding's `avatar` field is not the card's image, though. It is the row's arrow. The card's image view, whose id is avatar, is exposed on the binding as `shareButton`. The reason for that naming is unclear. The result is that the arrow gets wiped and overwritten while the card stays empty. Renaming ids in the layout would read better, but it would shift every binding field and whatever else refers to them, and that still needs a look. So I'll point the three calls at `binding.shareButton` and leave a comment explaining the mismatch.

The order stays the same: clear first to cancel a pending load, then null the drawable, so an old avatar can't show up after the URL changes or goes null. The placeholder logic for `avatarPlaceholder` is untouched. A test should check that a profile with a URL puts an image on the card view and leaves the arrow's drawable alone. It should also check that a null URL empties the card and shows the placeholder.